Opening a product option picker only works when the picker class is a dialog. If a picker is an ordinary full-screen fragment rather than a DialogFragment, the reflective cast fails and the picker never appears. Non-dialog fragments should also work as pickers, receiving the same product, position and selected-option arguments, so that new picker designs can be used.

Right now the picker-opening method instantiates `picker` reflectively and casts it straight to DialogFragment. It then sets the arguments "productId", "position" and "selectedOptions" and calls `show` with the activity's support fragment manager, tagged with the class's simple name. A plain Fragment subclass fails at that cast with a ClassCastException. That is not a ReflectiveOperationException, so the existing catch does not handle it and it probably propagates out of the method.

My plan is to instantiate as a Fragment and build the same arguments bundle. If the instance is a DialogFragment, I keep the current `show` call. Otherwise I add the fragment to `android.R.id.content` through a fragment manager transaction, using the same tag. I use commitAllowingStateLoss so a tap arriving just after state save does not crash. The trade-off is that the addition could be lost if state is restored. I add no back-stack entry, which matches how `show` behaves for dialogs. I still need to check whether any existing pickers rely on being dialogs. Tests should cover both branches and confirm the tag and arguments.